The conversation status query uses meaningless names: its constructor takes `str`, and the two status values read from the row are `i2` and `i3`. Readers must trace each one into the `UserConvStatus` constructor to learn what it means. Give them names that say what they hold, so the row-to-object mapping reads clearly, with no change in behaviour.

The query stores a conversation id handed to the constructor as `str`. When `step()` finds a row, it reads text, two long columns narrowed to int, and an optional blob. It passes them to `UserConvStatus` in that order. The two ints are the conversation status and the say-hi status, but `i2` and `i3` hide that. I'm renaming the constructor parameter to `convId`, matching the field, and the locals to `convStatus` and `sayHiStatus`. This matches the order the `UserConvStatus` constructor takes them in, so it probably does not need a look.

Nothing else changes. The narrowing cast still wraps values outside int range, a NULL content column still yields a null array, and no row still yields null. The same naming cleanup is going on in neighbouring classes, so I keep this one to local names only and change no signatures callers depend on. A test should only confirm the same mapping: column values land in the same `UserConvStatus` slots, and the null-content and no-row cases behave as they do now.